The abstract database class exposes repositories and wrappers (the channel sync repository, the contact repository, the message DAO wrapper and the file upload repository) through its DAO getters. Those classes are built on top of the database, so the database cannot sensibly supply them. The group DAO getter also returns an abstract base type instead of the message attachment DAO that callers need. Kotlin code wants to read each DAO as a property, such as `database.channelDao`. The getters Java code relies on must keep working. The database should hand out real DAOs only.

Right now `CoyoDatabase` declares twenty-odd no-argument abstract getters. Most return DAO interfaces from `app.persistence.dao`. Four do not: `getMessageDao` returns `ChannelSyncRepository`, `getDraftDao` returns `ContactRepository`, `getPollDao` returns `MessageDaoWrapper` and `getBookmarkDao` returns `FileUploadRepository`, all from `app.contact.sync`. `getGroupDao` returns `AbstractEntityDao`, which is too general for callers that work with message attachments. The class comment already warns that changing a getter's type changes every caller of that getter, so each type change here is a wider edit.

The four `app.contact.sync` types are repositories, not Room DAOs. `ContactRepository` takes a `CoyoDatabase` in its constructor and pulls `contactDao` and `newColleagueDao` out of it. A database getter that returns it therefore points the dependency the wrong way. The fix is to remove those four getters and let callers build the repositories around the database. The channel UI view model imports all four repository types, so it probably constructs them itself now. `getGroupDao` should return `MessageAttachmentDao2` so callers get the concrete DAO they need.

Kotlin callers such as `ContactRepository` want property syntax, for example `database.channelDao` and `database.readStateDao`. The getter functions also have to stay, because the generated Java subclass overrides them and existing code calls them. I could convert the abstract funs into abstract vals. That produces the same JVM getter names, but every Kotlin call written as `getChannelDao()` would then fail to compile. So I keep the abstract funs and add a non-abstract `val` per DAO that delegates to its getter. A plain `val channelDao` would compile to a JVM method `getChannelDao()` and clash with the abstract fun of the same signature. Annotating each property with `@get:JvmName("channelDao")` (and the same pattern for the others) gives the accessor a distinct JVM name and avoids the clash. One side effect is that Java code also sees methods like `channelDao()`, which does no harm.

The delegating properties add no state. They call the getters, and `CoyoDatabase_Impl` writes each DAO field at most once under `synchronized(this)`. Property and getter should therefore hand out the same instance, and repeated reads should not create new DAOs. `syncStateDao` delegates to `getSyncStateDao`, which already exists, and `NotificationStateDao` stays imported for it. The four removed getters get no properties.

Other code has to change with this. `CoyoDatabase_Impl` must drop its overrides for the four removed getters, or `@Override` fails. It must also return `MessageAttachmentDao2` from `getGroupDao`, and its imports move accordingly. Every caller of `getMessageDao`, `getDraftDao`, `getPollDao` and `getBookmarkDao` needs to construct or inject the repository instead. Every caller of `getGroupDao` that relied on `AbstractEntityDao` needs a look. The `AbstractEntityDao` import and the four `app.contact.sync` imports go away here.

A test should check that each property returns the same instance as its matching getter. It should also check that repeated reads return the same object, so the lazy single initialisation is pinned down. A compile-level check that Java code can still call `getChannelDao()` would cover the name clash. The group DAO test should assert that the returned object is a `MessageAttachmentDao2`.